The Job 85 test covers only half the on-duty flow. It checks that 设备管理 › 设置 opens the on-duty screen and that submitting with no shift is refused. It never proves that choosing and confirming a shift works. It should show that picking 泵房值班 and confirming succeeds and that 设备管理 then lists lisi on duty there.

Right now the Job 85 test, openTheDeviceOnDutyScreen, taps tv_set in the 设备管理 module. It asserts that DeviceOnDutyActivity is on top, taps tv_submit, and expects the toast "请选择班次！". That stops at the refusal, so the success path of the same screen is never exercised. I want to extend this test rather than write a separate one, because the setup is identical and the happy path follows naturally after the refusal. The name should change to reflect that the test now chooses a shift, not just opens the screen, and the Javadoc should say lisi ends up on duty in 泵房值班.

The steps are: tap the second round select mark, iv_select#1, which I believe sits before 泵房值班. Then submit, confirm the dialog with tv_ok, and let the async request settle for 1500 ms. The test should check for the toast "选择班次成功！" and that tv_ban_ci reads 泵房值班 afterwards. If the list order differs, index 1 would pick the wrong shift, so the final tv_ban_ci assertion is what catches that.